Kicking a user or adding them to a room blacklist from the user card fails badly when something goes wrong. If the kick error has no message, the error handler itself crashes. If the blacklist flow fails, either while looking up the user's info or during the blacklist request, nothing is shown to the operator. Kick errors should always produce a sensible toast. Blacklist failures should tell the user the pull-into-blacklist action failed.

Right now `handleKickResult` calls `err.getMessage().contains("404")` directly. Many throwables carry a null message, such as a bare `NullPointerException` or some network exceptions, so that call throws a new NPE inside the error path. Because the method is declared `throws Throwable`, that secondary exception would probably just propagate or get swallowed, and the user sees nothing useful. The fallback branch also passes `err.getMessage()` into `ToastUtils.show`. I'll compute the message once, falling back to `err.toString()` when `getMessage()` is null. I'll use it for both the "404" check and the generic toast. `toString()` always yields at least the class name, so there is always some text to display.

The blacklist flow has two subscriptions: the `getUserInfo` lookup and the `markBlackListBySdk` → `createBlacklistRequest` chain in `addToBlacklist`. Both use `Throwable::printStackTrace` as the error consumer, so failures are silent in the UI. Rather than duplicate a lambda, I'll add a single static error handler. It still prints the stack trace for debugging and then shows the `pull_into_blacklist_failed` string. Both subscriptions will reference it. I'm not adding per-error detail here, because the SDK and server errors aren't guaranteed to be user-readable, and a fixed failure message is clearer.

I should confirm that `R.string.pull_into_blacklist_failed` exists and that `VoiceApplication` and the single-argument `ToastUtils.show` are available in this file. A test should cover a kick error with a null message, a 404 message, and a blacklist failure from each of the two subscriptions, checking that the expected toast appears.